Screens that obtain a Hilt view model from a store owner have no factory to ask for it. The owner's default factory, which comes from the app's dependency graph, should be used when the owner has one, so injected view models are built with their dependencies.

V_2 holds the search screen composable z, which takes an optional SentimentViewModel and falls back to the composition's own view model when it is null. The hiltViewModel path needs a createHiltViewModelFactory-style helper. It takes the store owner (an androidx.lifecycle.e0_2) and returns a factory. When the owner also implements k_2, which probably means it offers a default view model factory, I wrap that owner's g() in app.factories.ViewModelFactory. Otherwise I return null, and the lookup then asks the owner directly. The composer parameter goes unused, but I keep it to match the composable calling shape.

I don't build a brand-new factory, because the owner's default factory already carries the app's DI graph. Returning null for a plain owner keeps the existing lookup behaviour instead of failing. The callers that reach for hiltViewModel still need to be wired to this helper. A test should check both branches: an owner with a default factory gets a wrapped factory, and an owner without one gets null.